On the order-receiver selection screen, the list of people and groups is changed from background threads while the adapter is bound to it. This happens both when the first page loads and when a group is expanded or collapsed. The adapter only learns of the change later, when a refresh message arrives. This can crash the list or make it show stale or inconsistent rows. List changes should happen on the main thread, and the adapter should be told about them right away.

Right now, the initial load runs on a background thread. That thread clears `datas`, which backs `newChosePersonAdapter`, refills it from `initFirstShow()`, and then sends REFRESH to the handler. The group toggle in the click handler also starts a new Thread. That thread either removes child rows after `position` or inserts `dataByDirid` at `position + 1`, and only then sends REFRESH. In both cases the adapter's backing list changes off the UI thread, and there is a gap before anything notifies the adapter. If the ListView lays out or measures during that gap, it finds a count that doesn't match its last notification. That is the classic adapter-content-changed crash, and it can also cause races between two quick toggles.

For the initial load, I keep the database and build work in the background: `initFirstShow()` still runs on the worker and goes into a local list. Only the clear and addAll are posted to the handler, followed right away by `notifyDataSetChanged()`. The toggle body looks like in-memory list surgery plus a query, so I post the whole Runnable to `handler` instead of starting a thread. This also orders consecutive toggles one after another. I call notify before every REFRESH, including the early return in the collapse branch. I leave REFRESH in place because its handler probably dismisses the dialog or does other work that still needs a look. The flag flip on `data` stays before the posted task. A test should expand and collapse quickly and check that the row count always matches the adapter, with no exception thrown.